The constraint editing dialog, and the related error-check, condition and modular option code, report errors by passing a bare integer 3 as the message type to MessageBox.post. The number tells a reader nothing about what kind of box appears. It would also silently break if the library's numbering ever changed. The error popups should say in the call itself that they are error messages, with no change to what users see.

Every failure path in EditConstraintsDialog posts its message with a literal 3 as the last argument. This covers an option that cannot be found when the dialog loads, a value option that cannot be found, an InvalidConditionException from the condition table, and a missing selected or target option during validation. The same magic number appears in EditErrorCheckDialog, MVConditionDialog and ModularOptionModel. Nothing in the calls says that 3 means "error". It only works because it happens to match the value MessageBox uses for that type.

The fix is to replace each literal with the named constant MessageBox.ERROR, which the MessageBox class provides. I prefer that to a private constant in each class, because a local alias would still copy the number and drift on its own if the library changed. Calling the library's own name keeps the meaning tied to its source. I assume MessageBox.ERROR equals 3, so the icon and title people see do not change. That is worth a quick check against the MessageBox class before I rely on it. Error titles still come from reg.getString, texts still come from reg.getString or the exception's message, and the focus and cell-selection steps before each post stay as they are.

The same swap has to happen in all four classes at once so the code base stays consistent. A search for other MessageBox.post calls that still pass a bare number would show whether any are left. There is no new behaviour to test. A manual check that an invalid condition still raises an error-style box is enough.